The Hilt modules for RemitObnotraMoneyWithdrawalViewModel and the other view models register their bindings with the wrong qualifiers. Hilt's view model factory probably does not pick them up, so creating these screens fails at runtime. They should resolve through the standard Hilt view model lookup.

Today RemitObnotraMoneyWithdrawalViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(RemitObnotraMoneyWithdrawalViewModel.class). One is the @Binds method returning ViewModel. The other is the @Provides boolean that marks the key as present. Neither carries a qualifier, so they land in plain unqualified maps. Hilt's view model factory most likely reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, the view model is invisible to it, and injecting it probably fails at runtime.

I want to fix this in the module, not by wiring a custom factory. So I add the HiltViewModelMap qualifier to binds and HiltViewModelMap.KeySet to provide, and import the annotation. The same fix is needed in every sibling _HiltModules class, including those whose provide returns Integer.parseInt("1") > 0. A test should obtain the view model through the Hilt factory and check that the key set contains its class.